The invite screen's callback parameters carry names that don't match what they hold. refreshFriendCount takes a friend count but calls it serverVersion. setTips takes a string resource id but calls it count. showInviteLimit gets a daily limit named error. showInviteSuccess gets a message named count. Rename them so the signatures describe their arguments, with no change in behaviour.

In InviteActivity, refreshFriendCount(String serverVersion) passes the value to mContainer.setFriendCount and to the shown page's refreshFriendCount, so it is clearly a friend count. setTips(int count) hands the int to getString, which makes it a message resource id. The varargs overload's role array is only used as format arguments. showInviteLimit's error goes into the "efun_over_cycletimes_notic1" format toast, which reads as a cycle or daily limit. showInviteSuccess's count is toasted directly as text. I'll rename these to friendCount, messageId, formatArgs, dailyLimit and message.

The abstract declarations in EfunBaseFBActivity need the same names so the contract reads consistently. The other overriding activities, callers and InviteUpdateInterface implementations probably still need a look. Because Java parameter names aren't part of the signature, nothing else breaks. This is purely a readability pass, alongside similar renames elsewhere. Behaviour stays the same, including the (Object[]) cast in String.format, so a test would only need to confirm that the toasts and the friend-count refresh still show the same text.